When a ride deep link carries an origin but no destination (for example a link with only `saddr`), the ride home should open the destination selection page, starting from that origin. That is what the main activity's dispatch already does, and it matters because the ride preview cannot be shown without a destination. Pressing back should return to the origin page, then to the super-app home, and the link must not reopen the ride home a second time.

Today, when HomeScreen handles the active deep link, it takes the navController from home_nav_host_fragment and inflates ride_request_nav_graph. It then calls setupTorvaVexGraph with the link and does not check whether destinations are present. An origin-only link therefore goes down the same path as a full link. Because the preview needs a destination, the user probably ends up somewhere that is not useful. MainActivity's dispatch already sends this case to destination selection, and I want HomeScreen to match it.

My plan is a branch before the inflate. If activeDeepLink.origin is non-null and destinations is empty, I build DestinationScreenParams from origin.toLocation(), an empty destination list, and the link's waitingTime and hasReturn. I navigate with RideNavigationDirections.actionGlobalNewDestinationSelectionView, passing the params and nulls for the other arguments. Then I return deepLinkStore.deepLinkHandled(activeDeepLink) so the link is consumed once. I navigate on the existing graph instead of re-inflating it, so the origin page stays underneath and back lands there. I still need to confirm that the global action exists in the graph the controller already holds.

A test should open "tapsi://ride?saddr=35.7,51.4" and assert three things. First, that select_new_destination_view is shown with params.origin equal to Coordinates(35.7, 51.4). Second, that back goes to new_origin_selection_view and then to super_app_view. Third, that the link does not fire again.